The column receiver scope type is still called `pc0`, an opaque name that tells readers nothing when they see it cast in the screen-content lambdas. Give it a descriptive name and update every place that casts to it or calls its static `b` helper. The lambdas should render exactly as before; the only gain is readable code.

In this bill screen lambda, `scopeArg` is cast to `pc0` and stored as `contentScope`. The static `pc0.b(contentScope)` result is then fed through `CoroutineLauncher.l0` along with `CoroutineLauncher.d0(composer)`, and wrapped in `ContextHolder.S` with a bottom padding of 48. The same cast-and-`b` pattern appears across several screen lambdas, including `ScreenContentLambda2`, `MultiSectionContent`, `ProductListContent2` and `ComposeContentLambda2`. Since the value is the receiver scope a column content lambda gets, I am renaming the type `ColumnReceiverScope`. Some call sites name the local `boxScope`, which is probably loose, so I will keep the local names and change only the type.

This is purely a rename, so no behaviour changes. The cast still throws ClassCastException for a wrong argument, and the scroll modifier chain keeps its arguments. Every code reference has to move in one step or the build breaks, and the Javadoc in `ComposeContentLambda2` that names the expected argument types should move with them. A compile plus the existing screen tests should confirm that rendering is unchanged.